CouponCallback is hard to read. Its constructor parameter is named this$0, and onFailure's parameters are named operation, error and data, so the error code sits in a parameter called error and the server's message text sits in one called data. Rename these so the names say what the values are, without changing any behavior.

Today the constructor takes a CouponSelectPresenter under the unclear name this$0 and stores it in the presenter field. onFailure receives a request id, an error code and the server's message text, but calls them operation, error and data. It clears the presenter's loading flag, then sets errorMessage to data, or to message 107 when data is null. I rename the constructor parameter to presenter, and the onFailure parameters to requestID, errorCode and error, matching what each one carries. The null check and the fallback to message 107 stay as they are.

The existing code casts messages.get(107) to String. That cast is probably redundant if messages is typed to return String, so I drop it. I still need to confirm the declared type of messages, because if it is raw or Object-typed, removing the cast breaks compilation. Since onFailure overrides ServiceCallback, I also check that the base signature still matches. Renaming parameters does not affect overriding, so that should be fine. A test should pin down both paths: a null error shows message 107, a non-null error is shown as given, and loading ends up false in both cases.